The mapper that turns server `NotYetProjected` and `Projection` payloads into `NotYetProjected2` and `Projection2` no longer matches those models. They now use `id` instead of `contentId`. `Projection2` has a date line, a leading image with its colour, and a divider colour. `Action2` is built around a tap rather than a link. The mapper needs to produce these current shapes again so recent projections and not-yet-projected entries keep reaching the screen. Server fields with no home in the new models should be dropped on purpose and noted, not guessed into some other slot.

Right now the mapper builds each entry and projection with `contentId`, and `Projection2` with `contentPartner`, `contentYear`, `legalCopyText`, `imageInfo`, `imageBackdropColor` and two CTA colours. Both actions are built as `Action2(Link2(uri, deeplink), autoTrackData = emptyList(), eventToRaiseOnClick, itemKey, label)`. The model classes have moved on. `Entries2` and `Projection2` take `id`. `Projection2` now has `date`, `dateStyle`, `dateColor`, `leadingParagraphs`, `leadingImage`, `leadingImageColor`, `backgroundColor` and `dividerColor`. `Action2` takes a `tap` of type `Tap2` plus `inlines`. The constructor calls no longer line up with the models, so the mapping has to be rewritten field by field.

For each new field, I'll use whatever the server already sends that has the same meaning. `contentYear` is a plain string, and `date` is held as a String, so it becomes `date`. `imageInfo.toImage()` becomes `leadingImage`, and `imageBackdropColor` becomes `leadingImageColor`. `backgroundColor` keeps its meaning. The server sends nothing for `dateStyle`, `dateColor`, `leadingParagraphs` or `dividerColor`, so those are explicitly null. `Projection2` has no slot for `contentPartner`, `legalCopyText` or the two CTA colours, so they are dropped. I could push `legalCopyText` into `leadingParagraphs`, but that would put legal copy above the body text and change what users see. Leaving it out, with a comment saying why, is more honest.

For actions, `Tap2(action = uri, title = label)` covers the useful part, and `inlines` is null. `deeplink`, `eventToRaiseOnClick` and `itemKey` have nowhere to go in `Tap2`. I'll note that loss in a comment rather than packing them into the action string. Both call sites build the action the same way, so the existing "same shape" comment on the projection action still holds once it is reworded. The `Link2` import goes and `Tap2` comes in. The paragraph lists on both models are now typed as `List<TextItem>`, so I still need to check that `toParagraph()` returns a `TextItem` or adjust it. `entryType.fromValue()` should also still resolve against the `EntryType` enum, which now lists only `PROJECTED`.

The edge cases stay as they are. A null `id` or `contentId` still falls back to a random UUID. A null action stays null. A null `label` gives a null `title`. Tests should pin down these points:
- `contentYear` lands in `date`.
- The image and backdrop colour land in the leading image fields.
- `dateStyle`, `dateColor`, `leadingParagraphs`, `dividerColor` and `inlines` come out null.
- An action's uri and label land in `tap.action` and `tap.title`.
- A missing id still produces a non-empty id.